The main menu's key handling compares raw key codes such as 53, 50 and 56, so it is hard to tell which phone keys confirm or move the selection. These should read as the named keypad keys, and the behaviour must not change. The same readability cleanup is going on across the other screens.

In MainMenu's key handler, confirmation accepts -6, -5, 53, 103 or 104. The up case is -1, 50, 116 or 121, and the down case is -2, 56, 98 or 118, where the selection advances modulo itemCount. The numbers 53, 50 and 56 are the ASCII codes that MIDP assigns to KEY_NUM5, KEY_NUM2 and KEY_NUM8. I am replacing them with the Canvas constants, which means importing javax.microedition.lcdui.Canvas. Player and MainCanvas get the same treatment.

The Canvas key constants are compile-time static finals, so they are still valid as switch case labels and the compiled values stay identical. The soft-key codes -6 and -5, the arrow codes -1 and -2, and the letter codes like 103 and 116 are device-specific or have no Canvas KEY_ name, so I leave them numeric. A test should check that pressing 5, 2 and 8 still confirms, moves up and moves down exactly as before.